Two database faults need fixing. Renaming or editing an account while the accounts list is open does not show until the screen is reloaded. Upgrading from an older database version leaves the app unable to start properly, instead of getting a fresh database with the default accounts. Both should behave as a user expects.

In the provider's branch that matches Account.CONTENT_URI, the code sets tableName to ACCOUNTS_TABLE but also rewrites url to Payment.CONTENT_URI. That url is probably what gets passed on when observers are notified, so a cursor watching accounts never hears about the edit, while payment observers get a spurious one. Setting url to Account.CONTENT_URI keeps the table and the notification consistent. The later branches for other tables are worth a glance for the same slip.

onUpgrade drops only the payments, categories, contacts and notes tables before calling onCreate. The create statements also make the accounts, template, budget and reminder tables, and those still exist on an old database, so recreating them probably fails and the upgrade breaks. The comment says only four tables are dropped; I'll drop all eight so onCreate starts from an empty schema, and correct the comment. Writing a migration instead is more than this needs, since the existing policy is already to discard and recreate. Tests should pin both: updating account 1 while AccountsList is visible shows the new name immediately, and a version-1 database holding all eight tables ends up with the three seeded accounts after startup.